PreviewFileActivity compares the SDK level against a bare 24 in three places where it chooses between a FileProvider URI and a plain file URI. It also keeps a throwaway local alias for packageManager. Readers have to know that 24 means Nougat, and the extra variable adds noise. This is a readability-only cleanup and must leave behaviour unchanged.

In PreviewFileActivity, the same branch appears in three places: the first button handler, openWithOther, and the part of updateViews that runs when localPath is non-empty. Each one checks Build.VERSION.SDK_INT >= 24 and then picks FileProvider.getUriForFile with the "$packageName.file.provider" authority or falls back to Uri.fromFile. The literal 24 hides the reason for the branch, which is that Nougat and later reject file URIs passed across app boundaries. I'll compare against Build.VERSION_CODES.N instead. It has the same value, so the boundary and the >= comparison stay exactly as they are. In openWithOther, the local val ap only exists to call queryIntentActivities, so I'll call packageManager.queryIntentActivities directly with the same intent and the MATCH_DEFAULT_ONLY flag.

I considered pulling the three copies of the URI-selection branch into one helper. That is the obvious next step, but it changes structure rather than just naming, so I'll leave it for now. I'm making the same kind of constant and naming tidy-up in the related activities and listeners so the code stays consistent. Nothing functional moves: the localPath!! assertions and the guard comment in the first handler stay, and the flags and intent data are untouched. There's no new behaviour to test. The useful check is that the existing open-with flows still resolve a content URI on devices at N and above and a file URI below that.